The reset-password Dagger component refers to its dependencies through short, opaque names: `dagger.internal.d.a`, `dagger.internal.g.a`, `com.jess.arms.a.a.a_2`, `com.google.gson.e`, and bare accessors such as `appComponent.a()`. These names probably do not resolve against the Dagger, Gson and arms framework APIs the project builds with. Even if they did, nobody can tell what the class wires up. The component should use those libraries' real public types and methods, the same way the sibling register and real-name components do. It should then build cleanly and show plainly what each provider supplies.

The component's `initialize` builds the model and presenter providers through `dagger.internal.d.a`, and wraps the view and the app component through `dagger.internal.g.a`. Each app-level dependency has its own small `Provider` class. Those classes hold a `com.jess.arms.a.a.a_2` and call single-letter accessors on it: `a()`, `b()`, `c()`, `d()`, `e()`, `g()`. Their return types are just as opaque, for example `com.jess.arms.b.d` and `com.google.gson.e`. The class names already talk about an application, an error handler, an app manager and so on. The code beneath them doesn't say any of that. I also can't match those names to anything in the libraries the rest of the app imports. The new glass component, for one, imports `com.jess.arms.di.component.AppComponent`, `com.google.gson.Gson`, `dagger.internal.DoubleCheck` and `InstanceFactory`.

So the cause is simply naming. Every place that touches a library type or method needs its public name. That means `DoubleCheck.provider` for the scoped providers and `InstanceFactory.create` for the bound instances. `AppComponent` replaces `a_2` throughout: in the builder field and setter, in the `IllegalStateException` message, in every provider class, and in the `appComponentProvider` field type. The accessors become `application()`, `rxErrorHandler()`, `appManager()`, `repositoryManager()`, `imageLoader()` and `gson()`. Member injection of the presenter goes through `BaseActivity_MembersInjector.injectMPresenter`. I'm keeping fully qualified names rather than reorganising imports, so the edit stays mechanical and matches what the register and real-name components are getting. The alternative the code almost invites is keeping the short names and making them resolve somehow. That would leave the class as unreadable as it is now, so I won't do that.

One spot needs more than a rename. Once the model provider is typed properly, `ResetPasswordPresenterFactory.create` probably expects a `Provider` of the contract's model interface rather than of the concrete model. Java generics are invariant, so I'm passing `resetPasswordModelProvider` through a raw `(Provider)` cast. The sibling components do the same. It costs an unchecked warning, but it is the smallest change that lines the types up. I still need to look at the factory's signature to confirm the cast is really needed.

The ordering constraint stays as it is: `contextProvider` is created before `cacheProvider`, because `DialogHelperFactory` consumes it. The builder's behaviour doesn't change either. Null arguments still fail in the setters through `Preconditions.checkNotNull`, and a skipped setter still fails in `build()`. The one visible difference is the missing-component message, which will now name the `AppComponent` canonical name followed by " must be set". Each provider still rejects a null from its accessor with "Cannot return null from a non-@Nullable component method".

Beyond this file, the register and real-name components need the same treatment, along with any other generated components that use these names. The `ResetPasswordComponent.Builder` interface must declare `appComponent(AppComponent)`, or the override won't match. That interface still needs a look.

A test should build the component with a stub `AppComponent` and a view implementing `CodeContract.View2`, then inject a `ResetPasswordActivity`. It should assert that the presenter and loading dialog are both set. Injecting twice should yield the same presenter instance, which pins the `DoubleCheck` scoping. Calling `build()` without an app component should throw `IllegalStateException` whose message contains the `AppComponent` canonical name. A stub that returns null from `application()` should make the application provider's `get()` throw `NullPointerException` with the message above.